Several local variable names in the LAN sync and import code say the opposite of what they hold, which makes the merge logic hard to review. In the LAN snapshot and receive paths, the local device's own payload is called "incoming" even though the data from the other device is the remote one. In the column-mapping dialog, the text summary of the chosen mapping has a meaningless name. Related helpers in the sync core and photo store have the same problem. Please rename these so each name matches its data. Behaviour must stay exactly the same.

In the LAN paths, lanSnapshot and the receive method both call payload() to get the local business data, check it with valid(), and pass it to TankSyncCore.track together with the stored tracking and the device id. The receive method then opens the other device's sealed value as remote and hands both to resolveLan. The local payload is named incoming throughout, including resolveLan's parameter, its use in label() for the conflict dialog, and the apply() call with its comment. A reader sees incoming next to remote and assumes incoming is the other device's data. It is the opposite, and that is exactly the mistake to avoid when checking which side "Vorhandene Daten behalten" and "Anderen Stand verwenden" refer to.

The cause is only naming. The variable was probably copied from the file import path, where incoming really is foreign data: in the mapping dialog, TankDataFormats.mappedEntries produces entries from an external table and passes them to preview(). So I rename only the LAN occurrences to current, because it is this device's payload at the moment the preview starts. I leave the import-side incoming alone, since it is accurate there. In the same dialog, the StringBuilder named off collects the plate and one "field → header" line per spinner, so summary describes it.

I considered names like local or mine. But the comment before apply() says the value is the payload seen when the preview started, and that apply() uses it to reject the merge if local data changed since then. current captures that point in time better than local. I keep the comment and change only the identifier in it, so it still explains why the snapshot is passed.

The other files have the same kind of problem, and I fix them together so the sync code reads consistently. In TankSyncCore.pick, the variable called merged is just the other record's clock before the join, so otherClock fits. In TfkPhotoStore, old is a record that may have been created a moment earlier, so record fits. There are further uses of old in the same method that need the same treatment, and I need to look at each to confirm it is a pure rename.

The risk is in the lambdas. resolveLan's parameter is captured by the positive-button handler and by both conflict buttons, which call resolveLan again with index + 1. Java requires captured locals to be effectively final, and a rename does not affect that. The real danger is a missed occurrence, for example the recursive calls still passing a stale name or the label() call left unchanged. The compiler would catch a leftover reference to a name that no longer exists. A swap in argument order would not be caught, so I keep every argument in its position: before, remote, current, owner. For the same reason I make sure summary is used in both the append calls and the final preview(incoming, summary.toString()).

Since behaviour must not change, the existing tests are the main check. A useful test would pin down that a LAN merge resolved with "keep existing" preserves the local value and "use other" takes the remote one. It should also show that apply() still refuses when the local payload changes between preview and confirmation. For the clock join in pick, a test should confirm that each entry ends up as the maximum of both clocks, with one extra tick when a device is given.